The photo-attachment screens launch the camera and the album picker with the bare request codes 1 and 2, and then check for 2 again when results come back. These magic numbers are repeated in every activity and can drift apart. One shared, named meaning for "camera" and "album" request codes is wanted across all of these screens.

In this activity, the camera button calls startActivityForResult with 1 and the album button with 2. onActivityResult treats requestCode == 2 as the album result, and other codes probably go to the camera branch. The same pattern appears in BackVisitAty, IndoorAddAty, CustomerAddAty and OrderDetailAty. OrderDetailAty also uses 11 for a type selector, so these literals already share a space with other codes. I will use named constants on PhotoHelper, SELECT_CAMERA and SELECT_PHOTO, because PhotoHelper already owns getOutputMediaFile and the photo flow. I prefer that over a local constant in each activity, which would keep the duplication.

The constants must keep the values 1 and 2. Otherwise the comments saying "request code 2 is the album" become wrong, and the code 11 in OrderDetailAty could collide. I have to check that. The launch calls and the result check in each activity need to change together. A leftover literal 2 next to a changed constant would quietly send album results to the camera branch. A test should pin down that picking from the album adds photos and that a camera capture is still handled as before.